ListItemDiffCallback still extends a separate `listdiff.ItemDiffer` base and uses the generic `ListItem<*>`. It should work directly as a RecyclerView diff callback, so adapters and differs built on AndroidX `DiffUtil` can use it. It should also match the current non-generic `ListItem` type.

Right now ListItemDiffCallback subclasses `listdiff.ItemDiffer<ListItem<*>>` and overrides `areItemsTheSame`, `areContentsTheSame` and `getChangePayload` with star-projected parameters. `ListItem` is now used without a type parameter, so those signatures no longer line up. The callback also cannot be passed where RecyclerView expects a `DiffUtil.ItemCallback`. Rather than keep a custom base class that mirrors AndroidX, I'll extend `androidx.recyclerview.widget.DiffUtil.ItemCallback` directly. I'll import it under the alias `ItemDiffer` so the class header stays recognizable, and drop the `<*>` everywhere.

The three method bodies stay as they are: `equals` for item identity, `listId` comparison for contents, and `newItem.calculatePayload(oldItem)` for the payload. This change is only about the base type and the element type. `getChangePayload` already returns `Any?`, which fits the AndroidX signature. Other users of `listdiff.ItemDiffer` probably need a look too. A test should check that an instance is accepted by a `ListAdapter` or `AsyncListDiffer`, and that `getChangePayload` passes through whatever `calculatePayload` returns.